On the message history screen, when the server replies with an error payload or an unparseable body, the page still goes on to parse the reply as a history list. The result is a crash or garbage rows. Also, when loading a later page fails, the "loading more" footer stays stuck. Server or parse errors should leave the list intact and reset the spinner and footer. The user should be able to retry.

Both success callbacks in this activity call ServerException.checkResponse inside a try. On ServerException they show a toast and on JSONException they call onError. After either catch, though, execution falls through to hideLoading, refreshLayout.refreshComplete and a Gson parse of result into SMSHistoryBean objects. That parse runs on exactly the payload we just decided was an error. The comment even says the cleanup runs "whatever checkResponse reported". The JSONException path is worse, because onError already does the cleanup and then we run it a second time and do the parse anyway. So each catch has to stop the method. I'll return from both, and in the ServerException branch do the cleanup inline first, since nothing after it runs.

The first callback is paged by currentPage. When it fails on a later page, the adapter footer is probably still in its loading state, so I reset it to FooterView.FooterState.Normal whenever currentPage != 1. This goes in both the ServerException branch and onError. That covers network errors too, and the JSONException path, which goes through onError. The second callback has no paging, so it only needs hideLoading and refreshComplete before returning. I'm not rewinding currentPage here; whether the caller increments it before the request still needs a look. A test should feed each callback an error response and malformed JSON. It should check that the list data is unchanged, that the refresh indicator stops, and that on page 2 the footer returns to Normal.